Creating a two-player game with Bluetooth switched off does not work. The host long-presses the 2-player button and chooses create, and the system asks to make the device discoverable, which also turns Bluetooth on. After that, a guest who connects should reach the game the same way it does when Bluetooth was already on. Today the server is set up before Bluetooth is running, so a host who starts with the radio off probably cannot take a guest and has to start over. Creating should work the same whichever state Bluetooth starts in.

In PPoker, the create button calls setupChatServer() whenever checkBluetoothDevice() passes, and then calls ensureDiscoverable(). It does not check whether the adapter is enabled. The REQUEST_DISCOVERABLE result handler sets up the server only if the adapter is enabled and mBluetoothServer is still null. When the host starts with Bluetooth off, a server already exists by the time the request returns, and that server was made while the radio was down. The handler's null check then skips it, so nothing ever sets up a server against the live adapter. That is probably why the guest cannot connect.

The smallest fix is to have the create button call setupChatServer() only when mBluetoothAdapter.isEnabled(). With Bluetooth on, the server is set up right away as it is now. With Bluetooth off, mBluetoothServer stays null, and the existing REQUEST_DISCOVERABLE branch sets it up once the request has turned Bluetooth on. I could instead drop the null check in the result handler and always rebuild there. That would tear down a server that already works in the normal case, and I would still need to look at whether the one made with the radio off holds anything that has to be released. Deferring the setup avoids both problems. Both code comments need updating to describe this split.

For the test, createGame in TwoPlayerTest gets a bluetoothOn parameter and sets the shadow adapter's enabled state before opening PPoker. After the discoverable intent is issued, it checks through reflection that the static mBluetoothServer is non-null exactly when Bluetooth was on. It then enables the adapter before delivering the result. Existing callers pass true. A new test creates the game with Bluetooth off, connects a guest named Bob, plays rounds, and checks the player's name and the accounts. This pins down that the deferred server really listens.